On the recruitment list, pulling to refresh while a page request is still out goes wrong. The refresh cannot send its own first-page request because one is already running. When the old reply then arrives, the screen treats it as the refreshed data: it is written to the cache, it updates the list, and the user never gets the fresh first page. A reply to a request sent before the latest refresh should leave the cache and the list alone. The refreshed list's first page should then be fetched, so a refresh always ends with current data.

Today `loadHttpData` lets only one request run at a time, guarded by `mIsLoadArticle`. It picks the source URL from `mTimes` and hands `mCallback` to the service. A pull-to-refresh moves `mCurQueryToken` on, which marks earlier work as superseded, but nothing ties an HTTP request to the token that was current when it was sent. So if a refresh comes while a request is in flight, the refresh's first-page load is skipped by the guard. The late reply then runs the normal path: the provider batch on the callback thread, then the posted UI step. That writes old-list data into the cache and the list, and nothing ever asks for the refreshed first page.

I plan to record the token in a new field, `mHttpToken`, just before each service call. I record it before the call rather than after because the reply may come back before `loadHttpData` returns. When a reply arrives, I compare that token with `mCurQueryToken` before doing anything with the data. I rejected cancelling the in-flight request, since I would need to check whether the service supports that. I also rejected clearing the guard on refresh, because that lets two requests run at once and muddles `mTimes`.

The check has to happen in two places. The first is on the callback thread, so that a stale reply never reaches the provider batch. The second is at the top of each posted runnable, both the `ErrorInfo` one and the success one, because a refresh can land between the callback and the runnable running on the main thread. I put both behind a small main-thread helper. If the reply is stale, the helper clears `mIsLoadArticle` and calls `loadHttpData` again. That request records the new token, so its own reply passes the check. In the callback-thread case, the helper is only posted and the callback returns at once. The token fields are written on the main thread and read on the callback thread; that access probably still needs a look.

EventListActivity, ArticleListActivity and HeadlineListActivity have the same shape and already get the same treatment. A test should start a request, refresh before it completes, and then deliver the old reply. It should confirm that the cache and adapter are untouched and that exactly one new first-page request goes out with `mTimes` at its reset value. It should cover both an `ErrorInfo` reply and a success reply, a refresh that lands after the callback but before the posted step, and a service that calls back synchronously.